Every outcome of a scan that stays on the QR code screen shows a message whose button resumes the paused scanner. Today that dialog is copied out in full at each place: the already-scanned ticket, the unreadable code, a server message, a server error, a bad JSON reply and a lost connection. The copies can drift apart in button text or forget to resume scanning, which would leave the camera frozen. The screen's existing message helper should be the one place these messages come from, with each case keeping its current title and text.

Right now the scan callback and the ticket request's response handling each build their own CommonDialog. Each one takes QRCodeActivity.this, a title and a message, sets a "確定" positive button whose listener calls barcodeView.resume(), and shows it. I count six copies. Two are in the scan result handling: "此QRcode已掃描過！" when isTicketExist finds the ticket already scanned today, and "此QRcode錯誤無法掃描！" for a code that fails the format check. Three are in the response parsing: result_data's "message", json's "error", and the JSONException text, all titled "系統通知". The last one runs inside a Runnable's run() on failure, titled "連線異常".

The class already has showMessageResumingScan(title, message), and its comment says it shows a message whose button resumes scanning. The copies are written inline rather than through the helper. They are the same dialog with different strings, so they should all go through it. Then the button label and the resume behaviour live in one place, and a later change, such as a different label or extra cleanup before resuming, cannot miss one branch.

I could instead give CommonDialog its own "resume on OK" constructor or a shared listener field. That would still leave six construct-and-show sequences and would tie a general dialog class to this activity's barcodeView. The helper already sits on the activity, where barcodeView lives, so routing every call through it is the smaller and clearer step. I also want to reword its comment. It now says it behaves "as getTicket's dialogs do", which stops making sense once those dialogs are the helper. It should say that every outcome of a scan that stays on this screen ends here, so the next person adding a branch knows to use it.

I need to keep behaviour exactly as it is, so several details matter. The connection-failure dialog is built inside run() of a Runnable that is probably posted to the UI thread. Calling the helper from that same run() keeps it there, so nothing moves across threads. In the JSON handling, result_data.getString("message") and json.get("error").toString() are still evaluated inside the try block before the call, so a JSONException from them still lands in the catch and shows e.toString(). The titles and messages must be carried over character for character. I still need to check the helper's body to confirm it uses "確定" as the button text and calls barcodeView.resume() from the button listener, so that users see the same thing. If the DialogInterface import ends up unused in this class afterwards, I can drop it, but I still need to check for other uses first.

No other place in this class should need to change beyond these call sites and the comment. GetTicketActivity is being tidied in the same way for its fragment refresh, but that work is separate from this screen.

A test should drive each of the six paths. That means a duplicate ticket, a malformed code, a server reply carrying a message, a reply carrying an error, a malformed reply and a network failure. For each, it should assert the exact title and message shown, and that pressing the button resumes barcodeView so a second scan can be read.